The generated CORBA stubs, such as the user role service stub, still carry redundant casts: a boolean cast on read_boolean() results and an Object cast on Util.readAny() results. These trip static-analysis and compiler warnings and add noise. The stubs should read cleanly, with no change in behaviour.

In the isIdentical-style method, the stub returns the result of in.read_boolean() cast to boolean. In the primary-key getter, it returns Util.readAny(in) cast to java.lang.Object. read_boolean already yields a primitive boolean, and readAny is used here in a plain Object context, so neither cast narrows or converts anything. Both are identity casts that warnings flag as unnecessary. Dropping them leaves the bytecode semantics unchanged. The reply is still unmarshalled the same way, and the ApplicationException paths and their repository-id handling stay as they are. I strip only these two casts. I leave alone the InputStream casts on _invoke and getInputStream, because those do narrow the type.

The same pattern appears in many sibling stubs, such as the volume manager, platform, patch policy and zone alias stubs. Each gets the same edit, whether it returns directly or assigns to a local first. One stub wraps the call in extra parentheses, which can also go. There is no behaviour to pin down with a new test. Compiling every stub cleanly, plus the existing remote-call tests for primary-key lookup and identity comparison, should confirm nothing moved.